The list helpers for sizing a collection and for building a list from an array live under the meaningless name `o31`. Their call sites across the codebase, including this factory, are hard to read. Callers should point at a descriptively named helper so readers can tell what these calls do without chasing an unclear symbol.

In CompatFactory, two spots presize a new ArrayList with `o31.h(...)` before copying elements across. One spot takes the outer filtered list. The other takes `x` and then walks `x.a`. Judging by how callers use it, `h` probably returns a size hint for the initial capacity. The name `o31` says nothing about that. The same pattern appears in RecordComposables, StatusRules, DiaryComposablesKt, ExplanationValidator, ReportSuspendLambda and SparseBitSet. RecordComposables and ExplanationValidator also use `n` to turn an array into a List. The helper class is being renamed to ListUtils, so every reference has to move together. Otherwise compilation breaks.

This is a pure rename. Arguments and behavior stay the same, and no call is rewritten into a standard-library form. Doing that would risk subtle capacity or iteration differences. I still need to check for any other users of `o31` in files I haven't touched. The neighbouring `n31` helper is out of scope here. A rebuild plus the existing parsing tests should confirm that the output is unchanged.